The calendar selection screen toggles its views with raw numbers, passing 0 and 8 to setVisibility, so a reader has to remember the Android constants behind them. The same habit runs through the other fragments and activities, where explanatory comments like "8 is View.GONE" have grown up just to decode the numbers. The visibility calls should say what they mean with the named View constants, and toasts should use the named duration. Behaviour must stay exactly the same: the same views are shown and hidden in the same states. The goal is code that reads correctly without a lookup.

In CalendarSelectionFragment, the state observer switches on CalendarTasksState. For Loading it shows progressBar and hides emptyTextView and calendarTasksGroup. For Data it hides the progress bar, then branches on whether data.tasks is empty. In the non-empty branch it hides the empty text, shows the group, sets counts on the count buttons, shows tasksCountButton and testsCountButton only when their counts are above zero, and unconditionally shows sortByCourseButton. In the empty branch it shows the empty text and hides the group. Every one of these calls passes a bare integer, 0 or 8.

Those integers are View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability. The ternaries like tasksCount > 0 ? 0 : 8 are especially awkward, because the 0 in the condition and the 0 in the result mean different things. Elsewhere in the project people have added comments to translate the numbers, and those comments are the clearest sign the numbers are not carrying their meaning. The fix is to write View.VISIBLE and View.GONE directly. In the files that had translating comments, those comments can then go or be cut down to the part that explains intent, such as why the bar hides on both success and error.

I considered a small helper, like a setVisible(boolean) extension or a showIf function, since the ternaries invite one. I'm keeping the change mechanical instead. A one-for-one constant swap is trivially checkable against the old values, and a helper would be a new abstraction spread across many files for a pure cleanup. The same goes for Toast: the duration 0 becomes Toast.LENGTH_SHORT, and the redundant (CharSequence) casts in the FAQ fragments can drop because String already satisfies the parameter.

I have to be careful to map each number exactly. I must not introduce View.INVISIBLE anywhere, since that keeps layout space and would change how the screen looks. The existing comment near sortByCourseButton says the empty branch leaves its visibility unchanged. That is current behaviour, and I'm not touching it here; this change is not the place to alter logic. The CountButton and Group casts assigned to a View variable stay as they are. View has to be in scope in this file, which it is already, since the code declares View locals. Other files need checking for an import of android.view.View where they didn't reference it before, and for android.widget.Toast, which is already used there.

Besides this file, the same substitution applies to FaqFragment, FaqCoursesFragment, WebCalendarActivity, NotesFragment, StatisticsFragment and RemainingObligationsFragment, along with their now-redundant numeric comments. Probably a few more spots in the project follow the same pattern and are worth a search for setVisibility( with a literal argument.

A test should pin down that behaviour is identical. For the calendar screen, the Loading state should leave the progress bar visible and the empty text and group gone. Data with tasks should leave the group visible, the empty text gone, and each count button visible exactly when its count is positive. Data with no tasks should leave the empty text visible and the group gone. Asserting against the named constants makes those expectations read the same way the code now does.